In the staff task list, if loading the next page fails, the next load-more attempt skips that page, so those tasks never appear unless the user pulls to refresh. Retrying should request the same page again. Also, confirming "accept task" should always act on the row the user tapped, even if the list has changed meanwhile.

The load-more failure handler in TaskListFragment only calls super.onFailure and finishes the load-more animation. It never rolls back pageNo, and the old comment admits this. The counter is probably advanced before the request is made, so after one failure the next attempt asks for the page after the one that failed, and those records are lost. I will decrement pageNo in the non-refresh branch of onFailure only. A failed refresh keeps its current handling because that branch does not advance the counter the same way. I will rewrite the comment so it says a failed load-more is retried on the same page.

In the accept-task dialog, the positive button reads datas.get(position) when it is clicked, which can be some time after the row was tapped. If a refresh or load replaces datas while the dialog is open, that index can point at a different task, or run past the end of the list. The callback already has s, probably the item bound to the tapped row, so I will take the order code from s instead.

A test should make one load-more fail and check that the retry asks for the same pageNo. It should also check that a failed refresh leaves pageNo unchanged.